In DownloadDialog.startDownload, the first parameter is called saveName, but callers pass a full path that is split into a directory and a file name. The name misleads readers and callers. It should be renamed so the signature and its doc comment say plainly that a path is expected.

Today startDownload takes a parameter named saveName. It logs it and then splits it at lastIndexOf("/"). The part before the last slash becomes the download directory for the DownloadRequest, and the part after becomes the file name. So the value is really a full save path, and the name suggests only a bare file name. That is exactly the input the doc comment warns will make substring(0, -1) throw. I'll rename it to savePath everywhere it appears: the signature, the debug log, both substring calls, and the doc comment.

This is a pure rename. Behavior, the log text and the crash on input with no slash all stay as they are. Java passes arguments by position, so callers need no change. Since the behavior doesn't change, no new test is needed. An existing test of the directory/name split should still pass.